When updating a group's profile photo, the ORMLite database helper is acquired but only released if the whole routine finishes normally. If building the portrait, writing the file or saving the group throws, the helper stays acquired and its reference count leaks. It should always be released.

Right now updateProfilePhoto obtains a DatabaseHelper through OpenHelperManager.getHelper. It then builds the group portrait bitmap from groups.getGroupid(), writes it to a file and sets the DTO's profile photo to a "file://" path. After groupLogic.saveGroup(dto) it calls OpenHelperManager.releaseHelper() as the last plain statement. Any exception along the way skips that release. OpenHelperManager counts acquisitions, so each skipped release leaves the helper held longer than intended, and the database may never be closed when it should be.

I'll wrap everything after getHelper in a try and move releaseHelper into a finally block. The acquisition stays outside the try: if getHelper itself fails, there is nothing to release. I'm leaving the body unindented so the change stays small. Behaviour on the normal path does not change. Any early returns inside the body, which I still need to check, also get the release. A test should force buildGroupPortrait or saveGroup to throw and confirm the helper's reference count goes back to where it started.